After face detection is paused and then resumed, every volume-key change sends two volume replies to the JavaScript side instead of one. A volume change should produce exactly one reply, however many pause/resume cycles have run, so callers don't handle duplicate events.

The resume path sets the volume control stream, calls `VolumeUtils.registerVolumeReceiver` unconditionally and stores the result in `mVolumeReceiver`, then calls `startPreview`. The receiver registered by `openRectface` probably stays registered across pause, so resume adds a second one. After that, each volume change is delivered twice. The existing test sends the volume event before pausing, while only one receiver exists, so it never catches this.

I could unregister in pause and register again in resume. But pause is meant to keep the session's receiver, and that would change what pause does. The smaller fix is to register in resume only when `mVolumeReceiver` is null. This relies on the close or release path clearing the field when it unregisters, which still needs a look. Otherwise a later `openRectface` followed by resume could end up with no receiver. The test should send the volume event after resume and check that reply 1 is "volume,true" and reply 2 is the eye result. With a doubled receiver, reply 2 would be a second volume reply. A frame during pause should still add no reply.